Every Robolectric test that needs a signed-in home repeats the same boilerplate: a lateinit `HomeStandIn`, a `@Before` that builds it and calls `signIn()`, and an `@After` that closes it. I want that setup and teardown written once and reused, so tests stay short and cleanup can't be forgotten.

Right now each test class, SavedItemActivityTest among them, holds a `private lateinit var home: HomeStandIn`. It builds it in a `@Before signIn()` method that calls `home.signIn()` and closes it in an `@After stop()`. The same block is copied across many classes: search, saved items, explore, notifications, widgets, view models. A new test that forgets the `@After` leaks whatever `close()` releases.

JUnit already has a hook for this. If `HomeStandIn` acts as a test rule that signs in before the test and closes afterwards, each class only needs `@get:Rule val home = HomeStandIn(app)`. The field becomes a val, so tests keep calling it as `home`. I prefer this to a shared base class: Kotlin allows only one superclass, and classes like UserReactionListActivityTest already mix in a compose rule. The `@get:` target is needed because JUnit looks for the rule on the getter. The ordering still needs a look. `app` must be set before `home` is built, which holds because it is declared first. In the compose test, the order of the two rules is not pinned down. Closing must still happen when a test fails. Once `home` is a rule, the `Before`/`After` imports give way to `Rule`. The existing tests cover this by relying on the signed-in state they expect.